When the lockscreen activity is destroyed by the normal lifecycle, and not through the explicit hide command, it leaves things behind. The wallpaper overlay can stay attached to the window, and the clock's TIME_TICK receiver stays registered. That leaks the receiver and can leave a stale overlay on screen. Teardown should clean both up whichever way the activity ends.

In AbstractLockView, the clock setup creates a new BroadcastReceiver for TIME_TICK and assigns it to timeReceiver each time it runs with ready set. onDateTimeReset is empty, so no path ever unregisters the receiver. If setup runs twice, the first receiver is orphaned. I'll have onDateTimeReset unregister the receiver through the view's context when timeReceiver is non-null, then null the field. I'll also call it before a new receiver is registered, so re-initialising never stacks receivers. The null check keeps repeated resets harmless. The activity's destroy path probably needs to reach this reset and detach the overlay as well. I still need to check that wiring in ActivityLockscreen.

The existing test only covers dismissal through the COMMAND_HIDE broadcast. I'll add a test that builds the activity with an ActivityController, grabs the wallpaper view, drives pause, stop and destroy, and then idles. It asserts that the wallpaper is no longer attached to a window and that no receivers remain for ACTION_TIME_TICK. That covers both leaks on the plain lifecycle path.